The list's load-more footer starts loading the next page whenever it is in view, even when nobody has scrolled. A short list that fits on screen, such as a two-item filter result or a freshly opened cached list, fetches more pages as soon as it is laid out. Loading more should start only when the user scrolls and the list comes to rest with the footer showing.

Right now `PullToRefreshListView` decides in `onScroll`. When scroll load is on, the list has more rows than its headers and footers, and `firstVisibleItem + visibleItemCount` reaches `totalItemCount`, it posts `startLoading()`. The list probably calls `onScroll` during its own layout passes too, not only on user movement. So a list short enough to show its footer triggers a load with no scroll at all. Programmatic `setSelection` also triggers one. The `post` only moves the call out of the layout pass; it does not stop the load from firing.

I'll leave `onScroll` empty and move the check into `onScrollStateChanged`. That callback comes from touch and fling handling rather than layout. There I start loading when the new state is not `SCROLL_STATE_TOUCH_SCROLL` and `getLastVisiblePosition()` equals `getCount() - 1`, which is the footer row. The `post` and the header/footer count guard are no longer needed, and neither is the `ListView` cast or import. One edge case: a non-touch state means idle or fling, so a fling that reaches the end can start a load before it settles.

Tests that used `setSelection` to reach the end must now drag the list by touch until the last row shows. A category test that waited for the footer's no-more-data state before tapping no longer needs that wait. A test should also pin down that a short filter result, once laid out, leaves the footer in `RESET` and loads nothing.